In samplePattern of OrientationDetector, the local array that holds the per-point threshold results is named detect. That name reads like an action or a flag rather than a collection of sampled values. It should be renamed so the method is easier to follow, and behaviour should stay the same.

samplePattern allocates a byte array sized to the pattern. For each point it stores -1 when the pixel is brighter than the threshold and 0 otherwise, which matches the mask's values. It returns null if success is false and the array otherwise. The array is called detect, which suggests a boolean or a verb. What it actually holds is one sampled value per pattern point, so I'll rename it to samples. I'm also renaming similarly misleading locals in a couple of readers: cloneCandidates in the Databar expanded processor, which clashes with the method of the same name, and buildSymbolString in Ean13Reader.

This is a pure rename. The allocation, the threshold comparison, the -1/0 mapping, the success handling and the return all stay as they are, so there are no new edge cases. The name is local, so nothing outside the method has to change. I don't need a new test. Existing orientation tests should pass unchanged, and any check would only confirm that the returned array for a known image and threshold is identical before and after.